On the appointment time-selection screen, requests for available subscribe times can overlap. If the user switches selection quickly, an older request can answer after a newer one and overwrite the grid with the wrong times. Only the response to the latest request should ever be shown, so the displayed slots always match what the user last picked.

Three places in SelectTimeFragment, getProjectTime among them, call getSubscribeTime and subscribe with an Observer<TimeBean>. Each onSubscribe ignores its Disposable, so every request runs to completion, and whichever finishes last fills the adapter. When the user changes the item or the date faster than the network replies, a stale answer can land after the fresh one. I could tag each request with a sequence number and compare it in onNext. But RxJava already gives a handle for this, and disposing the old subscription stops its onNext from ever firing. So I keep one Disposable field, `request`. A small helper, replaceRequest, disposes the previous request and stores the new one, and all three onSubscribe callbacks call it. That makes the three requests cancel one another, which is right because they all fill the same grid.

Disposing a request that has already finished does nothing, so it needs no extra check. I should probably still check whether the fragment's teardown ought to dispose `request` too. A test should fire two requests, complete the first after the second, and assert that only the second's slots show.